The driver payout screen has no presenter. The factory that builds presenters for payment screens only knows the credit info, transaction history, wallet and add-card screens, so it returns null when the payout screen opens. That screen then has nothing to load or submit payout data. Drivers need the payout screen to work like the other payment screens, with a presenter supplied by the same factory.

Today `PaymentScreens.createPresenter` first checks whether the activity is one of its four known payment screens. For any other activity it returns null before it asks the supplier for an `ApiClient`. It then picks a presenter by `instanceof`. `DriverPayoutActivity` fails that first check, so it gets null. I will add it to the guard and add a branch that builds a `PayoutPresenter`. If I only add the branch, the guard returns null before the branch is ever reached, so both places need the change. The presenter takes the shared client. It probably also needs localized texts for messages. I can get these by casting the screen to `base.BaseActivity<?, ?, ?>` and calling `texts()`. That fits how the profile factory passes `activity.strings()` to its personal info and deletion presenters. The cast assumes `DriverPayoutActivity` extends `BaseActivity`, and I still need to confirm that.

I also need to check that `PayoutPresenter`'s constructor accepts exactly a client and the texts. Its package name is `payout`, like the `transaction` and `payments` packages this file already imports from. A test should check three things: a `DriverPayoutActivity` yields a `PayoutPresenter`, the client supplier is called once for it, and unrelated activities still get null without the supplier being called.